On the forgot-password screen, two things go wrong. The SMS-code countdown keeps running after the user leaves the screen. And if the Tencent captcha response cannot be parsed, the only trace is a log line, so the user sees nothing happen. The countdown should stop when the screen goes away, and the user should be told when the captcha data is bad.

SLForgetPwdActivity holds mCountDownTimerUtils to drive the resend countdown. Nothing cancels it when the activity is destroyed. That means a running timer probably keeps ticking against views of a dead activity and holds a reference to it until it finishes. I'll override onDestroy, call super first, then cancel the timer. The timer may never have been created if the user never requested a code, so it needs a null guard.

In the captcha callback, the try block that pulls out ticket and randstr and calls httpSendCode swallows any exception with SLCommonUtils.log. The user taps, the captcha closes, and nothing happens. I'll keep the log for diagnosis and add an SLToast.showToast with a short message saying the verification-code data is abnormal. A Robolectric test could finish the activity mid-countdown and check that no tick fires afterwards. It could also feed a malformed captcha payload and check that the toast appears.